The network request class fails in several ways that leave callers stuck or crash the app. A job status response with no result causes a crash. A missing tag goes unreported when no error listener is set. Failures while saving captured data or starting packaging are swallowed, so the queue stops and anything waiting for packaging to finish waits forever. The default retry policy never sets a retry count. Building the retry queue can throw when its size differs from the requested count. Every failure should be reported once and the job queue should keep moving.

I am starting with the upload receiver. It reads confidence with jobStatus.getResult().getConfidenceValue() as soon as jobStatus is non-null. A status response can arrive with no result, for example while a job is still pending or has errored server-side, and that throws a NullPointerException inside a broadcast receiver. I will fall back to a confidence of 0 when the result is null. The partner params and the status response are still attached, so the caller keeps whatever information came back.

The error branch of that receiver calls dequeueNextJob for every error code. Code 15 is the one already singled out right after, so it is probably a terminal failure for that job. For other codes, advancing the queue moves on before the retry machinery has had its chance. So I only dequeue on 15. For anything else I pass the exception to jobQueueHandler.enqueueError when a handler exists, which lets the queue handler decide on retry versus give-up. I still need to check that enqueueError does not itself dequeue, or the queue would advance twice.

The retry setup has a plain scoping bug. mCurrentRetryCount is assigned only inside the branch where the config supplies a policy. With RetryOnFailurePolicy.DEFAULT the count keeps whatever it held before, probably 0, so the default policy effectively never retries. I will assign it from mRetryOnFailurePolicy after the branch so both paths set it. Near there, the thread queue is built with capacity retryPolicy.getMaxRetryCount(), but the loop adds max entries. If max exceeds that capacity, add() throws IllegalStateException, and a zero capacity makes the ArrayBlockingQueue constructor throw. Sizing the queue from max, with a floor of 1, ties capacity to what is actually inserted. I prefer this to clamping the loop to the policy count, because max is the caller's intent.

checkTagExists only reports and returns false when an error listener is registered. Without one it falls out of the if and treats an unknown tag as valid. It also tags the exception with mTag rather than the tag it was checking. I will build the exception unconditionally with selectedTag as the failed tag. The listener is notified only if present, but the queue is always dequeued and the method always returns false. The listener's absence should not change whether a bad tag gets processed.

Two IOException paths only print a stack trace. When saveCapturedData fails I report the error with the submitted tag and dequeue, matching what the neighbouring SIDException branch does with the listener. When startPackageService fails, code waiting on the package-finished broadcast never hears back. I will send the same com.smile_identity.ACTION_BROADCAST_ON_PACKAGE_FINISHED action, scoped to our own package, so waiters are released. I should check that the receiver of that broadcast copes with an intent that carries no extras.

Tests should cover several cases. A status with a null result gives confidence 0 and does not crash. A non-15 error goes to enqueueError and does not dequeue, while error 15 still dequeues. The default policy sets the retry count to its max. Creating the retry queue with a max that differs from the policy count, including 0, does not throw. An unknown tag with no listener returns false and dequeues, with the failed tag set to the requested one. An IOException during packaging still produces the finished broadcast.